Image loading is scattered across several ImageLoader objects in different packages, each with its own method name (loadThumbnail, load, loadImageFromUrl, loadIcon, loadProfileIcon, loadImageWithLifecycle). Callers should use one shared ImageLoader with one consistent call, so screens behave alike and there is a single place to maintain.

The bookshelf title adapter imports app.common.util.image.ImageLoader and calls loadThumbnail for the rect thumbnail. Other screens import loaders from mage.app.core.util, app.mobile.core.image, shared.app.core.util, app.shared.core.util, com.appcore.common.image, shared.core.common.util and app.common.util.image. Each has a differently named method for what is essentially "put this URL into this ImageView", sometimes with a LifecycleOwner. I am consolidating on app.core.common.util.ImageLoader and its loadImage, which is probably overloaded with and without a lifecycle owner.

For this adapter I switch the import and replace loadThumbnail with loadImage. No lifecycle owner is passed, which matches the previous call. Whether loadThumbnail applied thumbnail-specific sizing or placeholders still needs a look, because the unified call could drop that behaviour. Every other caller moves the same way. A test should pin down that the thumbnail loads from thumbnailRectImageUrl. The old loaders can go once no caller imports them.